The method in NotGoodWatchVideo that starts playback is named _changeVideo. It does not change videos. It posts a start of the player for when the surface is shown. Together with names like LoadImages for a music loader and _next elsewhere, this misleads readers. The method should be renamed to say what it does, with no change in behavior.

Today, _changeVideo posts a runnable on the video view so the start waits for pending layout. Its comment says the player starts only while the surface is actually shown. It is called from three places: after the layout params are set, from onResume when isCreated is true, and from surfaceCreated when queued is not -1. The name suggests switching to another video, but the body starts playback. The leading underscore is also unlike the other method names. I am renaming it to startVideo, a plain verb phrase that matches the comment.

This is a pure rename. The body, the isCreated and queued guards, and the post-based deferral all stay the same. I update every call site in this file. The method is private, so no other file should reference it, though a quick search is cheap. The same cleanup touches the music loaders, renamed to LoadMusic, and Great's _next, renamed to hiddenIndex. No new test is needed beyond a build and the existing playback behavior.